When inviting a guest, any spaces typed in the email field pass validation but are still sent with the invite, so the guest's address can arrive malformed. The email that is sent should match what was validated, with spaces removed and lowercased, so invites reach the intended person.

The invite flow builds `normalizedEmail` from `editTextEmail` by only lowercasing the text. The comment there says the validated value is treated differently: it also drops spaces. So a user who types "Foo @Bar.com" passes the check but the outgoing request still carries the spaces. That mismatch is the bug. I'd rather not trust the user to clean the field or reject input that validation already accepts. The simplest fix is to apply the same transformation here: strip every space with `replace(" ", "")`, then lowercase, and update the comment to match.

This removes only the plain space character. Tabs or other whitespace would still get through, so I still need to check the validation path and make sure it does exactly the same thing. If it doesn't, the two copies would drift apart again. Nothing else changes here: `deviceName` lookup and token generation stay as they are. A test should type an address with spaces inside it and at the ends, in mixed case, and assert that the email sent is the same compact lowercase string that validation checked.